Several entries in the main screen's side drawer do nothing when tapped. These are Home, AI Art, Backgrounds, Paper Cut, Favourites, Product Sizes and SVG. Only entries such as Drafts and Upgrade to Pro respond. For users, the drawer is the only way into screens the bottom bar doesn't offer, so these features are effectively unreachable.

Each of these entries should:
- close the drawer;
- then either show its screen in place of the templates list (Home, AI Art, Backgrounds, Paper Cut) or open its own screen (Favourites, Product Sizes, SVG).

Separately, the main activity has to keep compiling against the home screen's callback, whose `type` argument may now be absent.

Today MainActivity wires only a handful of drawer rows. It handles the draft row through `onBottomDraftClick()` and the `upgradeToProNavBtn` row, which returns early for premium users and otherwise closes the drawer. The rows for home, AI art, backgrounds, paper cut, favourites, product sizes and SVG have no click listeners, so tapping them does nothing. `closeDrawer()` already exists: it checks `isDrawerOpen(Gravity.LEFT)` before closing. That makes it safe to call from any handler whether or not the drawer is open.

The screens split into two groups. HomeFragment, AiArtFragment, BackgroundsFragment and PaperCutFragment each expose `newInstance()`. They belong in the activity's own content area, `R.id.fragment_container_view`, in place of the templates list. Favourites, product sizes and SVG live in their own activities. Favourites goes to MainContainerActivity with `Constants.WHICH_SCREEN_TO_SHOW` set to `Constants.FAVOURITE_SCREEN`, product sizes to CustomTemplateActivity, and SVG to SvgActivity.

For the fragment group I'll write one small helper. It closes the drawer and then does a `replace` on the container with a plain `commit()`, so the four handlers don't repeat the transaction code. I'm choosing `replace` rather than `add` so fragments don't stack on top of one another. I'm not adding these to the back stack, so back from one of them behaves as back from the activity. That's a deliberate choice to keep the drawer acting as top-level navigation; it deserves a second look once the flow is tried. A plain `commit()` is acceptable because these listeners only fire from a tap, while the activity is in the foreground. For the activity group I'll close the drawer first and then start the intent, so the drawer isn't left open when the user returns.

Finding the views needs care. Some rows have ids I can reference directly: `homeBtn`, `allBgLayout` and `favNavBtn`. The AI art, paper cut, product sizes and SVG rows are probably not given ids in the drawer layout. For those I'll look them up by tag (`aiArtNavBtn`, `paperCutNavBtn`, `productSizesNavBtn`, `svgNavBtn`), and the layout needs checking to be sure those tags are set. Every one of these lookups uses a safe call. A layout variant missing a row then simply leaves it unwired instead of crashing in `onCreate`. That differs from the existing `upgradeToProNavBtn` lookup, which assumes the view exists.

Separately, `sendDataFromHome` must change its `type` parameter to `String?`. The override has to match the `HomeFragment.SendCallbackToHome` declaration, which probably allows a null type now. The body compares `type == "menu"`, which is null-safe in Kotlin. Any later use of `type` in that method still needs checking for places that assume non-null. I also need the new imports: Fragment, BackgroundsFragment, SvgActivity, CustomTemplateActivity, MainContainerActivity and PaperCutFragment. AiArtFragment and HomeFragment are already imported.

A test should cover each of the four fragment rows. Tapping the row should leave the drawer closed and put an instance of the matching fragment class in `fragment_container_view`. Tapping the same row twice should still leave exactly one fragment there. For the favourites, product sizes and SVG rows, the test should check that the right activity intent fires and that the favourites intent carries `FAVOURITE_SCREEN` under `WHICH_SCREEN_TO_SHOW`. It should also confirm that inflating a drawer without the tagged rows doesn't throw, and that `sendDataFromHome(null, …)` runs without error.